The profile screen does not always show the current account details. The username, account type and keywords are loaded only once, when the fragment is first created. If the screen's view is rebuilt later, for example after switching away and back, the fields are not refreshed: they stay empty or show old values even when the stored profile has changed. The load can also finish before the text fields exist. The profile screen should show the stored values every time its view appears.

Right now `UserFragment` reads the `users/{userid}` document in `onCreate` and writes `accountType`, `keywords` and `accountUsername` into `accountTypeFragment`, `keywordsFragment` and `accountUsernameFragment` from the completion listener. That has two problems. `onCreate` runs once per fragment instance, but `onCreateView` runs again each time the view is rebuilt, for example on detach and attach. A rebuilt view gets fresh TextViews that nothing fills in. There is also a race. The request starts before `onCreateView` has assigned the TextViews, so a fast result would call `setText` on null views.

The fix is to start the same Firestore read in `onCreateView`, right after the TextViews are found. Each new view then triggers its own read, and the callback fills the views that were just created. `auth`, `userid` and `db` can stay in `onCreate`, because `onCreate` always runs before `onCreateView`, so both values are ready when the read starts. I could also cache the values from `onCreate` and only call `setText` in `onCreateView`. That would still show stale data after the document changes, so re-reading is better. If a view is destroyed before its result arrives, the callback writes into that dead view, which should do no harm. The null and missing-field behaviour of `document.get(...).toString()` is unchanged by this.

The test should sign up with a profile and open the profile tab. It should then update `accountUsername` in Firestore, detach and reattach the fragment, let the main looper run, and check that `accountUsernameFragment` shows the new name.